On the edit-profile screen, if I change my nickname or birthday and then edit another field such as signature, company or city, the new nickname and birthday do not stick. Both the server copy and the locally cached user should keep every value I entered.

Right now the nickname dialog in EditInformationActivity sets tvNick and calls userViewModel.updateBasic. The birthday picker does the same with tvBirthday. Neither one touches the user object held in viewModel.getUser(). The later edits for signature, company and city probably save from that held object. That would send the old nickname and birthday back to the server and into CacheUtil, undoing the first edit.

I could patch the object inside the updateBasic callback, but the birthday call passes null as its callback. For the nickname, the comment says the callback only posts RefreshMoments on success. So I set the value on viewModel.getUser().getValue().getData() right after the text view, as soon as the user confirms. The birthday validation return comes before this point, so a rejected date never reaches the model. I assume the user value is already loaded whenever these dialogs can open; that still needs a check.

The test should edit nickname and birthday first, then the other fields. DatePickerDialog months start at zero, so updateDate(1995, 4, 6) should store 1995-05-06. It should assert both values on the server user and in CacheUtil.getUserData().